On the home search screen, a search in the article and audio tabs can go wrong once there is more than one page of results. A new keyword should always start again from page one. Loading more should fetch the next page for that same keyword, not the unfiltered list and not an earlier search. Today nothing checks this. A user who searches, scrolls for more, then searches again could see stale or mixed results. A test should hold this behaviour in place for both tabs.

The SearchTest class already opens HomeSearchActivity and checks that a keyword narrows each tab's list to a single matching row. Those checks only use one page of results, so they never exercise paging. A search that still requests the old page number, or a load-more that forgets the keyword, would pass them. I want a test that fails unless the tab resets its page on each new search and carries the current keyword into every next-page request.

To get more than one page, I seed the stub server's store with 22 extra Info items titled "学习笔记" plus a number. The first 11 are articles and the other 11 are audio, all from uid 10002, each with a cover from the store's media URL and a fixed create_time. The loop then does the same thing in each tab. It taps the tab and waits for that tab's usual row to appear, whose title is in my table. Then it searches "笔记" and expects exactly 10 rows, with the usual row gone. That shows the first page came back filtered.

Next it triggers loadMoreToLoading on the BaseQuickAdapter's load-more module and expects 11 rows. That count means page two was fetched with the keyword: an unfiltered page two would bring rows other than the notes. Finally it searches a different keyword and expects one row, the tab's usual item. That proves the page counter went back to one instead of continuing at page three. Driving load-more through the adapter is more reliable than scrolling in Robolectric.